The Compose MVI fragment base classes now expose the initial UI state, model and state type as Kotlin properties instead of getter functions. UCOAlbertsonsScanRemainingItemsFragment still overrides getInitialUiState(), so it no longer compiles against the base class. It needs to match the new contract and keep its coverage exclusion.

This fragment already overrides stateType as a property with @ExcludeFromJacocoGeneratedReport placed directly on its getter. Its initial UI state, though, is still supplied through an overridden getInitialUiState() function that returns a fresh UCOAlbertsonsScanRemainingItemsUiState. Sibling fragments are being moved to an initialUiState property, so the base type probably declares it as a val now. Once that happens the function override has nothing to override. I'll turn it into an overriding val with a custom getter that still builds a new UiState on each access, so behaviour stays the same.

The annotation has to move to the getter target. A plain annotation on a property would not land on the generated getter method, and JaCoCo would then count it. Using a backing-field initializer is another option, but a getter matches the sibling fragments and does not change when the object gets built. publishIntent stays as it is. A test only needs to check that initialUiState equals a default UCOAlbertsonsScanRemainingItemsUiState. I still need to look for other subclasses and callers of getInitialUiState().